On the campaign member management screen, a network timeout or failure during refresh or load-more leaves the pull-to-refresh list spinning forever and skips a page on the next load-more. Cancelling selection mode also leaves stale selected member IDs behind, so a later action can target members the user already deselected.

The request callback for member loading overrides onNetWorkTimeOut and onNetWorkFailure, but both only call super. lvList.onRefreshComplete() is never called there, so the refresh indicator stays visible. The page index is probably incremented before a load-more request. If that request fails, the index stays advanced and the next attempt asks for the page after the one that was missed. In both handlers I will call onRefreshComplete and, when mode is MODE_LOADMORE and pageIndex is above zero, decrement pageIndex. The guard keeps the index from going negative and leaves refresh mode alone. Whether refresh resets the index elsewhere still needs a look.

In the method that exits selection mode, the adapter's selected friends are cleared but the suids string is not. I will reset it to an empty string there, since it probably feeds the next bulk action. A test should simulate a failed load-more and check that the same page is requested again and the spinner stops. A second test should check that suids is empty after cancelling selection.